In BoxLayout2, calling add with useAllSpace set to false still makes the component grab spare space. After any such call, every later add also stretches. The flag should decide whether a component expands, and one call's choice should not carry over to the components added after it.

Right now the three-argument add ignores useAllSpace. It sets constraints.weightx and constraints.weighty to 1.0 and delegates to the two-argument add. Because constraints is a shared field, those 1.0 weights stay in place, so every later add, including the two-argument one, picks them up and takes spare space. The existing Javadoc even describes this as current behaviour. The fix is to set both weights from the flag before delegating and then reset both to 0 afterwards, so the setting only applies to the one call. That is better than trying to save and restore the previous value, because the intended default for plain adds is probably 0. It still needs a check that the two-argument add and any constructor setup really assume 0. The Javadoc should be rewritten to match.

A test should add a component with true, then one with false, then one through plain add. It should assert that only the first gets weight 1.0 on both axes and the rest get 0.